Three `Net` methods misbehave on ordinary designs. Connecting a net to an INBUF or IBUFCTRL cell nested more than one level deep attaches the logical port to the wrong instance. Removing a sink from a non-WIRE net changes its fan-out, although adding one does not. Replacing a net's source drops its alternate source, and the new source pin does not report the net as its own. These should keep the logical netlist, fan-out and source bookkeeping consistent.

In `connect`, a primitive INBUF or IBUFCTRL takes its logical port from its parent instance. The parent name is found by cutting the cell name at the first `EDIF_HIER_SEP`. For a name like `u/x/IBUFCTRL_INST` that gives `u`, not the real parent `u/x`. Cutting at the last separator fixes it, and the comment needs updating to match. The name must still contain a separator. A test should place an IBUFCTRL two levels down, connect its `O` pin, and check that the parent's `O` port instance ends up on the net's logical net. In `removePin`, the branch for a non-source pin always decrements fan-out. `addPin` seems to count only sinks on WIRE nets, so static nets drift negative. I'll guard the decrement with the same `NetType.WIRE` check.

`replaceSource` calls `removePin(source)`. That promotes the first alternate source into `source`, as the existing test shows, and probably takes it out of the alternates. `setSource(sourcePin)` then overwrites it, and the alternate is lost. After the removal, if `source` is non-null and is not `sourcePin`, I'll put it back at index 0 of `alternateSources`. The inequality check matters when the new source is the alternate itself, so it isn't listed twice. I'd rather fix this here than change `removePin`'s promotion, which other callers depend on. The new pin also never learns its net, so I'll call `setNet(this)` on it. Tests should check that the alternates list is unchanged after a replacement, that the new pin's `getNet()` returns the net, and that the return value is still the previous source.